In XunjiaListActivity, the loops that collect the mpics and spics image values name each map entry `key`, but they read its value. The name misleads readers. The variable should be renamed so it describes what it holds, with no change in behaviour. This matches the naming cleanup happening in other activities.

While parsing the inquiry list, the code turns the "mpics" and "spics" JSON strings into a Map with JsonUtil.parseJsonObject. It walks entrySet() with an iterator, calls getValue() on each item, and adds that value to ms or ss. The loop variable has type Entry<String, String> but is called `key`, so `key.getValue()` reads as if a key were being treated as an entry. Someone could easily "fix" this by switching to getKey() and break the image lists.

I'll rename it to `entry` in both loops. Each loop is its own scope, so the same name is fine and the two blocks stay parallel. I'm not restructuring into a for-each over values(), because the goal is a pure rename with identical behaviour. That includes the raw Map type and the catch that prints the stack trace. Nothing outside these loops refers to the variable. No new test is needed beyond checking that the existing list still shows both picture sets.